The view code that reads visible lines and shapes from a list's backing `inner` array wraps each access in a redundant cast, such as `(Path[])`. This clutters rendering and export code and hides the element type. Remove these no-op casts from the views.

In ValueLayerView, both the render loop and the crosshair export loop read `this.getVisibleLines().inner[i]` after casting `inner` to `Path[]`. The sibling views do the same with `Path[]`, `Rectangle[]` and `TextBlock[]`. These casts are needed only when `inner` is untyped. I expect its declared type now already matches, which makes the casts no-ops. I still need to confirm that the list type gives `inner` the right element type for every view involved, or dropping the cast will stop compiling. Behaviour stays the same: the loops still stop at `getCount()`, not at the array length, and the "crosshairLine" name and its groups are unchanged.

The other views carry similar leftover casts, such as `(String[])groups`, `(int)0` and `(UIElement[])`, and I will clean them up in the same sweep. A clean compile is the main check. The existing render and export tests should still pass without any change.